The health-check code calls helpers with unclear names, such as m_2.m0 for opening support chat and kotlin.reflect.p_2.m for building navigation arguments. No reader can tell what these do. Replace them with the real library calls so the code is readable and maintainable, with behaviour unchanged.

Today openChatWithUs sends its analytics event and then calls m_2.m0(context). In other places the same call is clearly what opens the support conversation, so I read it as the Freshchat conversations screen. navigateToAddMissingMember builds its arguments with kotlin.reflect.p_2.m("selected_member" to entity). That is a pair-to-bundle helper living under an unlikely package, which is bundleOf from androidx.core. I will call Freshchat.showConversations and bundleOf directly and drop the androidx.activity.m_2 import. controller.m(...) is also unclear. It probably means navigate, but I leave it unchanged here and note that it still needs a look.

The same odd helpers appear across the health-check click listeners and dialogs. m_2.h0(fragment) stands for NavHostFragment.findNavController, .r() for navigateUp, and m_2.z0(this).c for a lifecycleScope launch. Those files need the same replacement so the helpers can go everywhere. The analytics event name and its "selected_issue" map stay as they are. A test should confirm that openChatWithUs still tracks the event before opening chat, and that the add-missing-member destination receives "selected_member" with the entity.